In the menu detail screen, the confirmation dialogs for deleting a menu and for saving a menu to the rice cooker build their button label as "删除" or "是" with meaningless empty-string concatenations appended. Clean this up so the labels are plain literals, with the dialogs looking and behaving exactly as before.

In MenuDetailActivity, deleteMenu and upMenu each set a local middle string that is passed to DialogManager.upOrDeleteMenuDialog as the middle button's text. Each value is written as a literal followed by two empty strings ("删除"+""+"" and "是"+""+""). Joining empty strings does nothing, so the result is already "删除" or "是". The extra pieces are leftover noise that makes a reader wonder whether something was meant to go there.

I am replacing each with the bare literal. The top text, the hint built from mCookBook.getName(), and the click listeners stay as they are. Since the resulting strings are identical, there is no new behaviour to test. At most, a check that the dialog's middle button still reads "删除" or "是" would confirm nothing changed. The same cleanup is going into MainActivity, where a redundant toString() on getClass().getName() is being removed. Other leftovers like these probably deserve a quick search elsewhere in the project.